Several of our server tests, including the boss Requiem turtle-swap test, call game members under unclear names such as `field_6169`, `method_48829` and `method_26825`. A reader cannot tell which equipment slot, damage source or attribute query a test means without looking it up. That makes the tests hard to review and easy to get wrong. I want those calls to use the readable names the API offers: the head slot, out-of-world damage, attribute value. The tests must keep exactly the same behaviour and assertions.

The turtle-swap test has three such names. It equips the sailor's head slot through `class_1304.field_6169`. It damages the boss with `method_48963().method_48829()`, at 130f and again at 200f. It compares movement speed through `method_26825` on `class_5134.field_23719`. All three are the same operations I want, only spelled in a form that hides what they do. The slot is clearly the helmet slot: the body's display item is read back from that same slot to check `TurtleSwap.isDisplay`. The damage source is the generic unblockable one we use everywhere to force boss phases. The attribute read is the plain value lookup.

I am replacing them with `class_1304.HEAD`, `outOfWorld()` and `getAttributeValue`. The sibling tests take the same route for the same calls: ShelterLocksTest, BossDeathTest, RequiemBodiesTest, RequiemSleepEffectTest and ForgeServerEventsTest. Those also pick up `playerAttack`, `width`, `getCount`, `getShort`, `shoot` and `atCenterOf`. So one vocabulary runs across the suite, and nobody meets the same call under two names. Before relying on these names I still need to check that each one resolves in our build against the members the old names pointed to. A mismatch would compile against a different overload or fail outright.

I am deliberately not renaming every unclear identifier in this pass. `field_23719`, `field_8862`, `method_5643`, `method_6118` and the `class_` types stay as they are. Renaming only names whose meaning I have confirmed keeps the risk low, and the rest can follow once checked.

Nothing about behaviour should move. The damage amounts and tick counts stay the same, and so do the 0.45 slow ratio with its 1e-9 tolerance and the message keys. The test is its own check: it should still pass unchanged. It pins that the carrier becomes the turtle only when not alone, that the stand moves to the body, that the carrier is slowed, and that touching the body restores Silver Chariot Requiem and normal speed.